In the post reply list, recycled rows sometimes show information from an earlier post. When a post has no avatar, user name, action time, action description or content, the row keeps whatever the previous occupant showed. Each row should show only its own post's data, with blanks or the default avatar where data is missing. Tapping a row should also reach the adapter's own click handling.

In onBindViewHolder, every text field is written only when its value is non-empty, so an empty value leaves the recycled view's old text in place. The avatar has the same problem. With a URL, Glide loads into friendHeadImageView. Without one, only the personal_head background is set, so the old Glide image still sits on top of it, and a pending load could probably still arrive. The fix is to give each empty branch an explicit reset: set the text to "" and call Glide clear on the image view before setting the default background. Hiding the views is another option, but the neighbouring adapters I am fixing for the same bug use this pattern, and it does not change the layout.

The row's click listener is rebuilt on each bind, but it never calls the adapter's own onClick. I will call PostReplyViewAdapter.this.onClick(view) first, then keep the existing type handling. I still need to check what that method does and whether running it before the type logic is correct. A test should bind a full post, rebind the same holder with an all-empty post, and check that every text view is empty and the avatar shows no Glide image.